The password input view loads its star bitmap on a background executor. That executor is never stopped when the view is recycled, so the worker thread can outlive the view. The executor should be released on recycle, and the view should still load its resource if it is used again afterwards.

Drawing code also sometimes sees the bitmap before its bounds rectangle and size are ready. The bitmap should only become visible once it is fully prepared.

Right now, when mPwdBitmap is null and nothing is loading, the double-checked block sets mPwdResourceLoading and hands loadPwdResource to mExecutorService. Nothing in recycle() touches the executor. It only hides the keyboard and finishes composing text, so the thread stays alive. I'll add mExecutorService.shutdown() to recycle().

Once shut down, execute() would throw if the view is reused. So inside the synchronized check I'll test isShutdown() and build a fresh single-thread executor with the same TextSuccessInputView::newLoadThread factory. That means mExecutorService can't be final; I still need to check how it's declared. Putting the recreation inside the existing lock avoids racing two replacements.

There is a second problem in loadPwdResource. It assigns mPwdBitmap first and only then computes mPwdBitmapRect and mPwdWH. The draw path checks mPwdBitmap for null, so it can pick up the bitmap with a stale or null rect. I'll build the tinted bitmap into a local, set the rect and mPwdWH, then publish mPwdBitmap, and clear the loading flag last. This ordering only helps other threads if those fields are visible across threads, which probably still needs a look.

A test should recycle the view, trigger drawing again without a RejectedExecutionException, and see the bitmap load.